Two tests in FbSdkJobsTest open a real HTTP connection to the URL the WebView loads and assert that it returns 200. That ties the unit tests to outside hosts and network access, so they can fail or hang on a machine with no network or when those test servers are down. The tests should check only the URL that the code builds, with no live network call.

The fan-page test reads the last loaded URL from the dialog's WebView and checks its prefix and query parameters. The spread test matches the URL against a regex. Each also casts `new URL(url).openConnection()` to HttpURLConnection and asserts that the response code is 200. That extra check is the only place these tests leave the process. It does not check our code, because the code's job ends at building the URL and handing it to the WebView. It checks whether a remote test server happens to be up and reachable. That makes the result depend on the environment, and a blocked or slow network can stall the suite.

I could mock the connection or add a timeout, but neither makes the assertion meaningful, so I'm dropping both response-code checks outright. With them gone, nothing in the file uses the `java.net.HttpURLConnection` and `java.net.URL` imports, so those go too. The remaining assertions stay as they are: the prefix, the parameter list, the regex match, and the js2java interface calls. They still pin down the exact URL construction, which is the behaviour the tests are meant to cover.